The report-rights job code is full of casts on values read from its typed collections. Job references read from V_JOBS are cast to SystemJobs.Ref, and user names and types read from V_UNAME and V_UTYPE are cast to Varchar2. The element types already give these values their types, so the casts only add clutter and hide the real logic, like which user types are skipped and how errors are logged. I want the redundant casts on collection reads removed here and in the related job packages. Behaviour must not change at all: it is a readability cleanup only.

Today this package reads job references from V_JOBS twice. The first read marks each job broken with SET_BROKEN(..., TRUE, ...). The second read clears the mark at the end. Both calls wrap the element in a (SystemJobs.Ref) cast. Between them are two passes over users from U_FIRST to LAST. The first pass skips type 'D' and calls setreportrightsforsubject. The second pass skips only type 'G' and calls createsynonymsforsubject. Each pass reads V_UTYPE.get(U) and V_UNAME.get(U) through an explicit (Varchar2) cast before calling ne, concat, or passing the name on.

The need is readability. These collections appear to be typed by their element. If so, get already returns SystemJobs.Ref or Varchar2, and the casts do nothing. The same pattern shows up in related packages. In SYNCRONIZE_JOBS the casts on JOBS.ID, C_JOB, C_QUEUE, C_METHOD_CLASS and C_SHORT_NAME are going away. In EDIT$AUTO and SUBMIT_JOB_2MCA the casts on Context.getPackage results are going away. I want this package to match.

The cleanup is simply to drop the casts where the static type already fits. I am not changing declarations, adding helpers, or restructuring the loops. Before dropping anything I need to confirm the declared types of V_JOBS, V_UTYPE and V_UNAME. Their get methods must return the element type and not Object, or the code will stop compiling. I also need to check whether SET_BROKEN, setreportrightsforsubject, createsynonymsforsubject and debug_log have overloads. If one does, a cast-free argument with a more general static type could bind to a different overload. With a precise element type, the same overload should still be chosen, but that is worth a look. I am leaving the ((JOB_LIB) (Object) Context.getPackage(...)) style of package lookup alone in this file, and the same for secadmin and rtl. That is a separate question from collection reads, and I would rather not widen this edit.

There are edge cases to keep in mind, even though the behaviour must stay identical. A null element in V_UTYPE still goes to ne against "D" or "G" exactly as before. Dropping a cast changes no runtime semantics, so whatever the comparison yields for a null stays the same. The error text is still the user name, then ": ", then SQLERRM, logged under ERROR. The first job loop still discards its error without logging. A job that failed there is still included when the broken mark is cleared at the end. I must not "fix" any of that as a side effect of this edit.

Other places may need the same treatment: the rest of this file's collection reads, and the further job-related packages in the same cleanup. Each needs the same declared-type check. Where a collection is actually untyped, the cast has to stay.

For verification, the main guard is that everything compiles without new warnings, plus existing behaviour tests. A useful test runs the procedure over a set of users of types 'D', 'G' and another type. It should check that report rights go only to users not of type 'D'. It should check that synonyms go to everyone except type 'G', including 'D'. A user whose call fails should produce exactly the "name: message" log entry under ERROR. Every job in V_JOBS should be marked broken first and unmarked at the end, including one whose first SET_BROKEN call threw.